On the picture-and-text consultation settings screen, each row of the service list is labelled "电话咨询服务-N", the phone consultation name. That wrongly tells doctors the rows are phone services. Each row should read "图文咨询服务-N", with the same numbering as now.

In PicConsultationSettingView, the row binding sets the `id` TextView to the literal "电话咨询服务-" plus `position + 1`. So the third row reads "电话咨询服务-3". The prefix probably came from the phone consultation settings view, where it fits, but this view is about picture-and-text consultations. The comment above the call repeats the same wrong example.

The fix is to change the prefix to "图文咨询服务-" and update the comment to match. The 1-based numbering from `position + 1` stays as it is. A shared string resource with a format argument would be cleaner, but a minimal literal change matches how the neighbouring "次" and "元" text is built, and it keeps the scope small. The times/fee text and its `toString()` calls are out of scope. Any check should confirm that position 2 renders "图文咨询服务-3". I should also see whether other picture-and-text screens reuse the phone label.